The dictionary model writes its database values under column names typed in as raw strings ("dic_id", "learn_lang" and so on). Other code that reads the same columns types them again. If one copy is renamed or misspelled, reads and writes drift apart without anyone noticing. The column names should have one authoritative definition that all of this code follows.

Right now getCv in DictionaryInfo builds a ContentValues with ten hard-coded keys: dic_id, complexity, creation_date, rating, privacy, size, name, author, learn_lang and trans_lang. Dictionary.fromCursor, Stats.fromCursor, the home screen query and its selection and sort order all repeat those literals independently. In Stats there is a comment warning that "larned_words_count" must stay spelled exactly as the query returns it. That is the fragility I want to end. The provider contract already has a Dictionaries class, so I'll point every key at its constants. I'd rather do that than add a local constant set in DictionaryInfo, because the cursor readers and the provider should share one source.

The values and their order stay the same, and only where the keys come from changes. The risk is a constant whose string differs from the old literal, for example LEARN_LANGUAGE versus "learn_lang". If that happens, inserts land in the wrong column and getColumnIndexOrThrow fails. I'll also check whether the learned and postponed count constants keep the existing spellings. A test should round-trip a DictionaryInfo through getCv and a cursor built from it, and check that every field comes back intact.